The sub-menu-aware menu calls methods with unclear one-letter names (a, f) on menu classes that are not imported, so it is hard to read and hard to keep working. It should use the Android support library's menu classes and their readable methods.

Right now SubMenuAwareMenu extends MenuBuilder without importing it. In addSubMenu it adds an item through a(group, id, categoryOrder, title) and casts the result to MenuItemImpl. It then builds a ToggleWrapper from f(), this and the item, and links them with item.a(subMenu). The names a and f say nothing about what they do. It is also unclear which MenuBuilder and MenuItemImpl get resolved. The rest of the menu code is moving to android.support.v7.view.menu: ToggleWrapper becomes a SubMenuBuilder, and ListPresenter and ItemListView use MenuBuilder, MenuItemImpl and MenuView from that package. This class has to follow, so I import those two types and call addInternal, getContext and setSubMenu.

The behaviour should not change. Every sub-menu is still a ToggleWrapper tied to its item. I should check that addInternal is reachable from a subclass and returns a MenuItemImpl, so the cast still holds. A test should check three things: addSubMenu returns a ToggleWrapper, the item's getSubMenu returns that same object, and the item keeps the group, id, order and title it was given.